HeaderModel cannot be configured fluently in an Epoxy controller. `id(long)` returns a plain `EpoxyModel`, there is no string-key `id`, and the title can only be set by touching the field. Callers want to chain `id(...)` and `title(...)` on a HeaderModel without casts.

Right now `id(long)` on HeaderModel calls super and returns `this`, but it is declared as `EpoxyModel`. Any chain after it loses the HeaderModel type. There is also no `id(CharSequence)` override, so a string key also falls back to the base type. The `title` field has no setter, so a caller has to assign it directly. That skips `onMutation()`, and the base class's check that a model is not changed after it is added never sees the write. QualityToggleModel is getting the same treatment with covariant ids and fluent setters, so I am following that pattern.

I am narrowing the return type of `id(long)` to HeaderModel. That is a legal covariant override, and callers that expect `EpoxyModel` still compile. I am adding `id(CharSequence)`, which delegates to super and returns `this`. I am also adding `title(String)`, which calls `onMutation()` before it assigns the field and returns `this`. I am not writing to the field directly without `onMutation()`, because that would bypass the mutation guard. A test should check that chained calls return the same instance, that `title` is stored, and probably that changing the title after the model is added to a controller trips the existing validation.